The opcode lifecycle hooks on the abstract opcode base are called attach and detach. The names are misleading, because detach actually draws an opcode or applies its state, and attach computes bounds. Rename them so each hook's name says what it does, and keep every opcode consistent.

Today the base class declares two empty hooks. attach(RenderContext) is where bounded opcodes such as DrawLineOpCode, PolylineOpCode and DrawCircleOpCode compute their bounds. detach(RenderContext) is where they draw, or where state opcodes write into the context: fill mode, visibility, colour, and the viewport clip here in SetViewportOpCode. "Detach" suggests teardown, which confuses anyone reading the render loop. I rename the pair to prepare and render across the hierarchy rather than adding aliases, because overrides of the old names would silently stop being called.

In SetViewportOpCode the named-viewport branch calls the stored viewport's own hook recursively, so that call must become render as well. The comments that mention detach need updating too. Callers outside the opcodes, probably a renderer loop, still need a look and must switch names, as DrawLineOpCode's internal prepare(null) call already has. A test should confirm that a named viewport lookup still applies the stored clip and that an unknown name leaves the clip unchanged.